The Script class, like the rest of the app, has accumulated redundant Java. There are casts of char literals to char, extra parentheses around buffer.toString() before split, and a boolean toggled with "^ true". These are behaviour-neutral, but they clutter the code and set off lint and IDE warnings. Clean them up with no change in how scripts are parsed or run.

Script.java currently splits each buffered line with (buffer.toString()).split(" "), and the outer parentheses add nothing. The pulse-toggle routine flips state with state ^ true when a low-to-high transition is seen, which is the same as logical negation but reads oddly. The escape-sequence handler casts char literals such as '\b', '\n' and '\u000B' to (char), and those casts are no-ops. Each of these is a "redundant" inspection hit, and the same kind of cleanup is going through other classes: inlined temporaries, dropped == true comparisons, and float literals instead of casts.

I'll write the toggle as !state, drop the char casts, and remove the extra parentheses. Semantics must not move. XOR with true on a primitive boolean equals negation. A char literal already has type char, so setCharAt receives the same value. Splitting on a single space still yields the same tokens, and the token.length < 2 check is untouched. I'm not reworking the escape switch or the tokenizer itself, because that would mix behaviour changes into a cosmetic pass. No new test is strictly needed. A check that the toggle flips on a rising edge and that escapes like \n and \t are replaced correctly would confirm nothing regressed.